In CartAdapter, two loops use the local names cart2 and flattedCart2. These read like copy-paste leftovers and do not say what each variable holds. Give them names that describe their role so the seller-grouping and selection-count logic is easier to follow. Behaviour must stay exactly the same.

Two places in CartAdapter use numbered local names. The first is a loop that builds a per-seller selection: for each cart it walks selectedGoods, picks out the entries whose seller id equals that cart's, and adds their getCartGoods() to sel's cart list. There the inner variable is cart2, which reads like a second copy of cart rather than another selected item from the same list. The second place counts how many entries in sellerGroupCarts are non-null and isItemSelected(); there the variable is flattedCart2. I am renaming them to otherCart and groupCart, so each name says what the variable is compared with or which list it comes from.

This is a pure rename with no change to logic. I'm keeping the == comparison on getSellerId() as it is and not switching to equals. Whether that id is a primitive or a boxed type still needs a look, but changing it would be a behaviour change and does not belong in a rename. The new names are not used anywhere else in those scopes, so nothing is shadowed. No test needs to change; the existing selection and checked-count behaviour should stay the same.